On the name-entry screen reached from the story, pressing the digit keys types nothing, so the Hero cannot be given a name. The keys should multi-tap through the letters printed on each key, then its digit, as on a phone keypad, so the chosen name is kept and shown.

Right now reset in CodeUtil gives the player character an empty text. It then fills keyRanges with offsets into that text, and accepts uses those offsets to cut out the characters each key cycles through. With an empty text every slice is empty, so a key press has nothing to insert. I will put the full character table into reset, beside the keyRanges values, because the hard-coded offsets and the string have to agree. Building it from the labels TextEntryScreen draws would split one fact across two places. The table holds '#' itself, nothing for '*' (the case toggle), a space for '0', and for keys 1 to 9 the lower-case letters of the key's label followed by its digit. The capital first letter probably comes from the case handling, not from the table. The four-letter keys (pqrs, wxyz) are where the later keyRanges entries need checking against the string.

This fix alone will not make the screen work. The motion sprite's last-character masking, the Sprite constructor's buffer and colors, the resource table TextEntryScreen reads, and clearing the pooled screen's dirty flag all change with it. A test should press 2, 2, 6, 6, 6, 3 and read back "Bod". The right soft key should then delete back to "Bo". The left soft key should commit "Bo", which should be stored as text 4004 and shown on the Hero's panel.